Every Robolectric test class that starts the app repeats the same JUnit @After teardown calling TestSupport.forgetAppStart(), sometimes under different method names. A new test that forgets it leaks the process-wide start graph into the next test. Clearing the start after each test should be shared and inherited, not copied.

Right now NativeCensorControllerTest, like SettingsSwitchesTest, SkApplicationTest, AnimationViewTest and others, declares its own @After method (tearDown, forgetStart or newProcessNextTime) that calls TestSupport.forgetAppStart(). Each test starts the app again, and the start graph is process-wide. So any class that leaves the method out carries a started app into later tests. I want a single inheritable base, a FreshStart class nested in TestSupport, that owns the @After. Each test class then just extends it. A JUnit rule is the other option, but it still needs a field in every class. Extending the base is shorter, and these test classes have no superclass of their own.

Classes that also have a static @BeforeClass freshStart keep it. JUnit runs superclass @After methods, so the reset after each test still happens. The per-class tearDown, forgetStart and newProcessNextTime methods, and their org.junit.After imports, go away. Nothing new needs testing: the existing suites should pass in any order.